The wireless settings screen can crash when the router reports both bands enabled but leaves the 5 GHz key or SSID empty (null). Both places that decide whether the dual-frequency switch should be on can fail this way. When a 5 GHz value is missing, the screen should still open and the switch should simply show as off. When the 2.4 GHz and 5 GHz SSID and key really match, the switch should show as on, as it does today.

Two blocks use the same check to decide whether the dual-frequency switch is on. One sets mComnectDualFrequencySwitch and hides mComnectSameFrequncyGroup. The other sets mDualFrequencyWiFiSwitch. For the key, the code checks that getKey2G() is not null, then calls getKey2G().compareTo(getKey5G()). compareTo throws a NullPointerException if its argument is null, so a missing 5 GHz key crashes the screen. The SSID check is worse. It null-checks getSSID2G() but then calls compareTo on getSSID5G(), so the null guard protects the wrong value. A null 5 GHz SSID throws when the method is called on it, and a null argument would also throw.

I'll use equals instead of compareTo, and always call it on the value that was just null-checked: getKey2G().equals(getKey5G()) and getSSID2G().equals(getSSID5G()). equals returns false for a null argument, so a missing 5 GHz value simply leaves the switch unchecked. I could add explicit null checks on the 5 GHz getters, but that adds clutter. compareTo is also the wrong tool here, because only equality matters. When both 2.4 GHz values are null, the existing guards already short-circuit, so the switch stays off. Behaviour for matching non-null strings does not change.

The change is local to these two conditions, and I'll keep the two blocks identical. A test should give a response with both bands enabled and a null 5 GHz key, and another with a null 5 GHz SSID. In both cases it should assert that nothing is thrown and each switch is unchecked. It should also confirm that equal non-null values still check both switches and hide the same-frequency group.